This file utility class is hard to read. getAPKVersionCode passes a bare 1 as the flag to getPackageArchiveInfo, and a comment has to explain that it means "get activities". The properties helpers use cryptic names like f, v and pp. I want the code to say what it means through the named framework constant and descriptive names, so readers don't need side comments to decode it. Behavior must stay exactly the same. That includes the null-archive crash and the rule that a stored "no" reads back as "".

In getAPKVersionCode I call getPackageArchiveInfo with the literal 1. The only thing that tells a reader this is PackageManager.GET_ACTIVITIES is a comment. Passing the named constant carries the same value and makes that half of the comment redundant. I keep the warning that a null PackageInfo from an unreadable archive throws on the next line, because that behavior stays as it is. This is a readability pass, not a fix, so the null dereference is out of scope. The constant needs PackageManager imported, and I'll check the file's imports for that. The same substitution fits other places in the project where a bare framework value needs a comment, such as the TypedValue unit in convertDipToPx.

getProperites and saveProperties use f for a file path, v for a value and pp for the Properties object. I'm renaming these to filePath, value and properties. The parameters are positional, so renaming them doesn't affect any caller, and the public method names stay as they are. I don't correct the getProperites spelling, because callers depend on it.

The logic must not move. The "no" default used as a missing-key sentinel stays, and so does its consequence that a real value of "no" comes back as "". saveProperties still creates the file before loading it, so the first save works. It still rewrites the whole file with every loaded key plus the store timestamp comment. Both try-with-resources blocks stay in place. Tests should pin down the existing behavior across the rename: a save followed by a read returns the value, a missing key gives "", a stored "no" gives "", and an unreadable path gives "" from getProperites.